The search screen and a few other screens carry leftover clutter. There is a throwaway web-service client constructed for nothing, and there are temporary variables that only pass a value along. This makes the search flow harder to read. The code should be tidied without changing what search does.

In SearchFragment, the search click handler calls `new AppsFunc()` and throws the instance away. It does this before reading the trimmed keyword and starting GetSearchListTask. The result is never used. Unless the constructor has side effects that something depends on, it does nothing useful, and I should probably check that constructor before dropping the call. In the post-execute path, the `VectorStyle styles` local only aliases `searchList` before it goes to GenSearchList. I can pass `searchList` directly.

The guards stay as they are: the null check on `searchList` and `getActivity()`, the clearing of SearchListTable, and the reassignment of rootFragment from GenSearchList. An empty keyword is still sent. I am making the same cleanup in WayPayActivity, where a discarded `new AppsFunc()` is also constructed; in WaitPage, where a local only feeds setShoppingCartItem; and in the product page tasks, where locals only feed a return.

Behaviour should not change. A quick check should confirm that search still clears old rows, fills results for a non-null list, and builds nothing once the fragment is detached.